The IM API interface has no way to fetch the user's conversation list from the server, so the app cannot show existing chats. A call is needed that requests the conversation list from the IM service and returns it in the usual response wrapper.

The IM Retrofit interface, LitterBearIMApi, already covers friend and group operations under the IM_TYPE prefix and file upload under FILE_TYPE. It has nothing for listing conversations. Conversation data is parsed into a ConversationListBean, which lives in the com.melvetia.xiaozhuxiong.bean package rather than the yapp.bean package the other IM beans use. So the interface needs an import from that package.

I'm adding a POST to IM_TYPE + "Conversation/List" that takes its parameters as a Map body, the same as the many Map-body calls in the sibling LitterBearApiUrl interface. It returns Observable<BaseResponse<ConversationListBean>>, so callers can use the same Rx chain they already use. I'm using an Observable here rather than a Call, because Call is only needed for the multipart upload. The request keys, probably paging fields, are up to the caller and still need checking against the server. A test should confirm the request goes to the right IM path with a JSON body, and that a sample response parses into ConversationListBean.